Two spots in the Tools helper class are harder to read than they need to be. The int version of interpolateWithClipping casts its int endpoints to float by hand, and the sound-list builder uses single-letter names (c, v, e). I want both tidied up so they read clearly, with no change at all in what either one returns.

The int overload of interpolateWithClipping widens x to long and casts a and b to float before calling the wider overload, then rounds the result. The float casts are probably redundant. Once x is a long, the int overload no longer fits the call, and ints widen to float on their own. I still need to check the other overloads of interpolateWithClipping. If there is a (long, int, int, long, long) or similar variant, dropping the casts would make the compiler pick it, and the arithmetic would change quietly. I keep the (long) cast on x because that cast is what stops the method from calling itself.

In the sound-list loop, c, v and e say nothing about what they hold. I rename them soundCategory, categoryValues and categoryEntries. The logic stays the same: playlists are skipped only when category is "soundAll" and withPlaylists is false, the loop is bounded by the shorter of the two arrays, and duplicate values are skipped.

A test should confirm both stay the same. For the int interpolation, check values inside the range, at the clipped ends, and cases where rounding matters. For the sound list, check "soundAll" with and without playlists, and confirm that duplicates appear only once.